This fragment still imports ActivityUtils, LogUtil and SpUtils from the lib.util.common.helper package. Sibling fragments are moving to one common set of helpers. This fragment should build against that same set, and its factory should hand back a BaseFragment for the code that hosts it.

ChooseTikuProgectFragment extends BaseFragment<TikuPresenter> but pulls ActivityUtils, LogUtil and SpUtils from lib.util.common.helper. Its sibling fragments, such as ChangeTikuDetailFragment, ChangeTiku2Fragment and ChooseExamFragment, are moving to com.blankj.utilcode.util for activity, log and preference helpers. I want this fragment on the same footing. I take ActivityUtils from blankj. LogUtil and SpUtils come from app.common.android.util, which keeps the class names the fragment already calls, so its body should need no edits.

I still need to check that the new LogUtil and SpUtils offer the same method signatures the fragment uses. newInstance() currently returns android's Fragment. I'm narrowing it to BaseFragment, probably because the hosting code stores or switches on BaseFragment and would otherwise need a cast. Callers that assign the result to a plain Fragment still compile, since BaseFragment is presumably a Fragment subclass. A test should confirm that newInstance yields a ChooseTikuProgectFragment, and that saved preferences and activity launches still behave as before.